On the seller listing, choosing filters or a category and confirming does not narrow the list: the answer from the filter screen or category picker is lost. Seller results should update the way other filterable listings do, so shoppers can actually refine a seller's catalogue.

SellerActivity extends BaseListingActivity(8) and overrides only the page type, URL and Content. Nothing registers handlers for the filter screen or the category picker, so results launched through filtersResultLauncher and categoriesFilterResultLauncher probably never get back to the seller list. SearchResultActivity is getting the same fix with its own onFiltersResult method. For the seller I would rather hand both results to a shared peltavo.SellerResultCallback, keyed 0 for filters and 1 for categories, than copy the search parsing, because the seller also needs the category path. I still need to check what that class does with each kind of result.

Registration can happen in onCreate, before the activity is started, which registerForActivityResult requires. Using one StartActivityForResult contract instance for both is fine. A test should open SellerActivity with its extras, launch the filter screen through filtersResultLauncher, pick the colour, deliver the result back, and check that the product cards drop to the expected filtered set.